When a life event picks a partner from a user's mistresses, it can land on a dead mistress. A dead mistress should never be chosen, yet today one can be, and another living one can be skipped. Only living mistresses should be picked.

In the partner selection, when there is no `partnerId` but `hasMistresses(onlyAliveMistresses = true)` is true, the code draws an index from `0 until mistressesCount(onlyAliveMistresses = true)` and uses it on the full `user.mistresses` list. The bound counts only the living, but the list still holds dead entries. So the index can point at a dead mistress, and living ones near the end of the list can never be reached. The comment claims the index is bounded by the alive count, which is true, but it is applied to the wrong list. The second branch, which indexes with `index - 1` when there is a partner, probably has the same mismatch, so I fix both.

The least invasive fix is to filter `user.mistresses` by `isAlive` before indexing. That way the list matches the count that sets the bound. I could instead pick a random element straight from the filtered list. But keeping the existing index logic leaves the `index == 0` partner case alone.

I still need to check that `mistressesCount(onlyAliveMistresses = true)` uses the same `isAlive` test. If it does, the bounds hold and there is no out-of-range access. A test should give a user a mix of dead and living mistresses, with dead ones first. It should then check, over many draws, that only living mistresses come back and that each one can be chosen.